The game screen code no longer matches the current layout and text-building APIs. Sprite layout weight is now per axis, the size-policy fields have been renamed, and the markup builder's team-title and team-status helpers have been replaced. Every panel, container and strip this screen builds should keep its current behaviour. That means filling horizontal space where it does today, and keeping the flag container wrapped in both directions. The team label and score indicator should still show the same text. The goal is for this code to compile and render as before against the updated APIs.

Right now this builder sets `weight = 1.0f` on several sprites: the status panel, the centred panel attached to text 360 and its team colour table container, `mainPanel`, the IAP `imageRow`, and the piece strip result. The flag container gets `weight = 1` and also assigns `widthPolicy` and `heightPolicy` to `SizeSource.WRAP` directly. For the team flag, the label text comes from `MarkupBuilder.appendTeamTitle(game, firstTeam)` and the indicator text from `appendTeamStatus(game, game.teamScores[...])`.

The sprite layout model now treats weight per axis. A single `weight` field is ambiguous once a vertical weight can exist. The policy fields have also been renamed so they share a `policy` prefix. The builder now offers `appendGameStatus(game, firstTeam)` for the team heading and a plain `append` for a score. So every use here has to move to the new names, or the file will not build.

The weights here were all meant to stretch along the width. Every container they sit in is either a `ColumnLayout` child that should fill across, or a row like `imageRow` that already uses `setPolicies(FILL, WRAP)`. So I map every `weight` to `layoutWeightX` and none to a vertical weight. That keeps the layout identical. For the flag container I could switch to `setPolicies(WRAP, WRAP)`, which this file already uses elsewhere. I'll keep the direct field assignments under their new names `policyWidth` and `policyHeight` instead, so the change stays a pure rename with no chance of `setPolicies` doing extra work such as invalidating bounds. The integer literal `1` on `flagContainer.layoutWeightX` should still widen to float, which I should confirm against the field's type.

The text side needs more care than the renames. `appendTeamStatus` received `game` as well as the score, and the replacement `append` takes only the score. If the old helper used the game to format the score differently, for example by match type, that would now be lost. I need to check that `append` on a team score entry produces the same string. Likewise I should confirm that `appendGameStatus(game, firstTeam)` emits the team title for the given side, and not some broader game status that would change what the flag label shows. The comment about index 0 belonging to the first team stays true, because the indexing expression does not change.

Other callers of `weight`, `widthPolicy`, `heightPolicy`, `appendTeamTitle` and `appendTeamStatus` probably exist elsewhere in the UI code. They need the same treatment, and a project-wide search will find them. I also want to check that nothing reads `weight` reflectively or from serialized layout descriptions, since a rename would silently break that.

A test should check layout and text. The panels built by the status, team colour, main, IAP row and piece strip paths should still take the full available width inside their parent column. The flag container should wrap its label and indicator in both dimensions. For a team match with team scores, the label text for each side and the indicator text for `teamScores[0]` and `teamScores[1]` should match what the old helpers produced for the same game state.